The push notifications test that checks a notification added on the server appears after a refresh currently refreshes by synthesizing touch events down the list's refresh layout. This ties the test to how the swipe gesture is recognised under the test runner rather than to the refresh behaviour. The test should trigger the same refresh that pull to refresh performs and still confirm that the list grows by exactly the forwarded notification.

Right now the test uses a helper, pullDown, to refresh the list. It builds four MotionEvents (a down at y 10, moves to 60 and 600, then an up at 600), spaces them 50 ms apart, and dispatches them to list.refreshLayout. The assertion that follows waits for listData to reach shown + 1 once Anna has forwarded Sam's request to Mark. Whether the refresh fires at all depends on the layout's touch-slop and distance-to-trigger logic and on the view having a real width and height under Robolectric. That is gesture plumbing, and it is not what this test is about.

The refresh listener ends up calling list.presenter.onSwipeEnd(), so I want to call that directly and note that it is the call pull to refresh makes through RefreshListener. I could also keep the gesture and tune its distances or timings, or call setRefreshing on the layout. Tuning stays brittle. setRefreshing(true) probably doesn't notify the listener at all. Calling the presenter tests the load path, which is the point here. Once the helper has no callers I remove it, and I update the comment so it says "refreshed" instead of "pulled down".

The test still has to pin down three things. The earlier check that the first load ends the refresh must remain. The count is captured before the refresh, so the await has to see exactly one new item. The click on item 0 that follows should still open the forwarded request. One edge case: if onSwipeEnd does something more, such as resetting paging, the count could still come out as shown + 1 with different contents. Checking the new item's identity would be stronger, but the existing click step partly covers that.